When a pull-up on the gift list gets a response that the server rejects, the page counter stays advanced. The next pull-up then skips a page of gifts. A rejected page should be requested again, just as one lost to a network failure already is.

Today only `onFailure` for `REQ_GETGIFTLIST` gives the page back, by decrementing `pageNo` when it is above zero. In `onSuccess`, a response that fails the success check only shows `res.getResultMsg()` in a toast. `pageNo` probably moved forward before the request went out, so it stays there and the next pull-up asks for the page after the one that was never shown. I'll roll `pageNo` back in that else branch too. The toast stays, so the branch needs braces now that it has two statements. The pull indicator and dialog already close for both outcomes, so nothing changes there.

To keep both paths identical, I'll write the rollback as `Math.max(0, pageNo - 1)` in both places. This behaves the same as the old guarded decrement and cannot push `pageNo` below zero. HomeActivity, RankFragment, PrimerFragment and SearchActivity have the same gap and get the same fix. A test should pin three things. A rejected pull-up is followed by a request for the same page. A network failure still does the same. Repeated failures at the first page leave `pageNo` at 0. I still need to check how pull-down refresh resets `pageNo`, to confirm that rolling back after a failed refresh does no harm.